When a user cannot be deleted because it is still in use, the XML that describes what blocks the deletion should also list the projects the user manages as project manager. Each project should appear by name and ID inside the owned-projects section, and the document should still carry the logged-in-user indicator. An administrator needs to see exactly which projects have to be handed to someone else before the user can be removed. The tests for the user XML output should cover this case.

The user XML output tests exercise DeleteInUseUserXml. So far they cover task and approval dependencies through getTaskAndApprovalDependenciesInXml, but nothing checks projects that a user manages. I want a test that builds a real project dependency and confirms it appears in the output. The most realistic path is to insert a row into Projects with Manager_Id set to ADMIN_ID and Group_PM set to 0, so the manager is a user and not a group. Then I load the projects through ProjectMgrDB.loadProjectsByPM, rather than building a Project object by hand. That way the test also runs the loading query.

I pass the loaded vector to getAllDependenciesInXml and leave the other dependency collections null. I still need to confirm in that method that null arguments are skipped and do not cause an exception. The last argument appears to be the logged-in flag, so I set it to true and assert that the user_logged_in element is written.

The assertion should be narrow. I take the substring between the opening and closing owns_projects_list tags and check that it contains both "Packaging" and the project ID. Matching anywhere in the document could pass by accident. If the element is missing, indexOf returns -1 and substring throws, so the test still fails, although the message is less helpful. I include the full XML as the assertion message to make failures easier to diagnose. The test needs the Project, ProjectMgrDB and Statement imports, and it uses try-with-resources so the statement is closed.